The album grid is meant to show every image in a cell 100dp tall, whatever the picture's own height, but no test checks this. A change to the cell layout or adapter could let a tall photo stretch its cell and break the grid without anyone noticing. The album sorting test should also confirm that a tall image still gets a 100dp cell.

The test helper `image(folder, name, time)` always writes an 8 by 6 blue image through `TestFiles.writeImage`. With images that small, a cell sized by its content and a cell with a fixed 100dp height cannot be told apart. I need at least one tall image. I'll add an overload that takes a height and have the existing three-argument version call it with 6, so every other test keeps its images unchanged. In `albumsAreSortedDeduplicatedAndOneIsChosen` I'll make c2 800 pixels tall. c2 is the newest Camera image, so it comes first in `albumPanel.imagePaths`, and child 0 of the `gvALbum` grid should therefore be the tall one. That is the child I measure.

The grid only has laid-out children after pending main-thread work runs, so I idle the main Looper before calling `getChildAt(0)`. The expected height has to follow the screen density rather than being a fixed pixel count, so I compare against `Math.round(100 * density)` from the activity's display metrics. Rounding matches the usual dp-to-pixel conversion. I expect the production cell layout already fixes the height at 100dp, but that still needs a look. If it doesn't, this assertion will fail and show where the cell needs fixing.